Tapping a phone-number link (tel:) in the in-app web view crashes the app on devices that have no dialer app, such as tablets or restricted profiles. The tap should fail quietly and leave the app running, not bring it down.

In openURL, when the device is online and the URL starts with "tel:", the code calls activity.startActivity with an ACTION_DIAL intent and does nothing to guard it. If no installed app handles ACTION_DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The "whatsapp:" branch right below already wraps its work in a try block, so I'll guard the dial path the same way. I'll catch ActivityNotFoundException specifically rather than a broad Exception, log it with Log.e under TAG, and add the import.

I could check resolveActivity before starting the intent instead, but that behaves differently across API levels because of package visibility rules. Catching the exception is simpler and matches the code nearby. A test should confirm that a tel: link on a device with no dialer does not crash, and that normal dialing still opens the dialer.